Exporting to MP3 ignores the sample rate the user picks: the file always comes out at the engine's own rate, so asking for 22050 Hz has no effect. The export should honour the requested output rate, with the audio keeping its pitch and length. The export tests should also stop comparing against the engine's current rate, which lets them pass whatever that rate is. Instead they should check the actual numbers: the WAV is 44100 Hz, a C4 note renders at the right pitch, and an MP3 asked for at 22050 Hz reports 22050.

Today the writer passes the input rate straight to Lame, and the constructor's outputRate argument is dropped. A 22050 request therefore still yields a file at the input rate. The test never notices, because it asks for 44100, which is presumably the engine's rate, and asserts `engine.sampleRate` against `file.getSampleRate()`. That check compares the engine with itself. The WAV duration check and the microphone test also divide by `engine.sampleRate`. If that field drifted, the tests would drift with it and still pass.

I'll make the writer keep two rates: the input rate, and an output rate that falls back to the input rate when none is given. Lame is initialised with the output rate, and each block is resampled by linear interpolation before encoding or writing. Interpolation is enough for export quality, and it needs no filter state. It does need state across blocks: the fractional position of the next output frame and the last input frame of the previous block. Without these, block boundaries would click or drift in length. The case to handle is an output frame that falls before the block's first sample, which must use the previous frame. With outputRate 0 the WAV path stays untouched.

In the test I'll use fixed numbers. I'll read the sample rate straight from the WAV header at byte offset 24, little-endian, and expect 44100. I'll compute the duration with 44100. The pitch check counts zero crossings of the left channel from 0.1 s to 0.9 s. This skips the attack and release, and for a 261.6 Hz tone it expects about 0.8 × 2 × 261.6 crossings, within 10. That catches a tone rendered at the wrong rate even when the length looks right. The MP3 is exported at 22050, and its frame header must report 22050. The microphone test's duration check also switches to 44100.